SocialAuthProvider builds its own launch intent for the host app's package and copies the extras onto it. That duplicates the intent-building that the account auth module already does, so the two can drift apart. Social sign-in should launch exactly the same intent that account auth produces.

Right now createIntent in SocialAuthProvider asks the PackageManager for the launch intent of the current package. If that comes back null, it uses a bare Intent scoped to the package, and it copies extras onto it when they are non-null. AccountAuthProvider probably has its own version of this logic, which is where drift would come from: a fix or change in one place would not reach the other. I'll delegate by importing accountauth.AccountAuthProvider and returning new AccountAuthProvider().createIntent(context, extras). I'm not re-implementing the fallback or inheriting from it, because plain delegation keeps SocialAuthProvider a thin OAuthProvider and leaves a single place that owns intent construction.

I still need to confirm that AccountAuthProvider has a public no-arg constructor and a matching createIntent signature. I also need to check how it handles the two edge cases from the old code: a null launch intent and null extras. A test should pin down that, for the same context and bundle, SocialAuthProvider returns an intent equivalent to AccountAuthProvider's.